The K-line code compares history cycle values against bare integers such as 1, 2, 3, 13 and 14 to decide date formatting and which data array to use. Readers cannot tell which period each number means, and the checks can drift apart. These checks should use the project's named cycle definitions instead, with behaviour unchanged.

In PbIndexDrawView, the date label logic checks whether cycle is 1, 2, 3, 13 or 14. Those count as day-or-longer periods and get a yyyy-mm-dd date. Any other cycle gets mmdd plus hh:mm. The comment describes this, but the numbers alone say nothing, and the same literal sets recur in PbKLineFrame's SetCycle and its previous-record handling, while its change-percent path checks 1 alone. The project already has PbHQDefine in the data tools package with HISTORY_TYPE_* constants. I will import it and replace each literal with the matching constant: DAY, WEEK, MONTH, SEASON and YEAR. In the frame, the minute branch becomes 3MIN, 10MIN, 15MIN, 30MIN, 120MIN and 240MIN.

The risk is a wrong mapping, which would quietly change date formatting or data selection. So I need to confirm in PbHQDefine that each constant holds exactly the number it replaces. A shared helper such as isDayOrLonger would remove the duplication, but that is a larger refactor than this change needs. A test should check that each day-or-longer cycle still produces a yyyy-mm-dd label and that the minute cycles still produce the mmdd hh:mm form.